AffinityCalculator is cluttered with temporary variables that are assigned once and immediately returned or passed on. Some carry pointless initial values or Spanish names. This makes the affinity logic harder to read and trips static-analysis warnings. The code should be tidied so each helper states its result directly, with no change in behaviour.

Several methods in AffinityCalculator build a value into a local and then hand it straight back. In resultNames, resNames starts at 0, gets overwritten by getNamePoints, and is returned in redundant parentheses. computeWesternSign stores the ZodiacSignCalculator.getZodiacSign call in result only to return it. The horoscope lookup puts tablaHoroscopos[sign1][sign2] into resultado before returning it. The main method sums resultWestern and resultNames into result just to pass it to setPercentage. I am inlining each of these. Each local is used exactly once and, apart from the discarded initial 0 of resNames, is never reassigned before use, so evaluation order and side effects stay the same. I am not merging or renaming methods, because that would widen the change for no gain.

The comment warning that sign indices outside 0..11 throw ArrayIndexOutOfBoundsException still applies to the inlined array access, so it stays. Alongside this, ZodiacSignCalculator drops redundant (int) casts on fecha elements, which is the same kind of cleanup. Existing tests on percentages, star counts and zodiac signs should pass unchanged. At minimum, a test should check that setPercentage still receives the sum of the western and name scores.